Several player module calls leave JavaScript with a promise that never settles or that settles with the wrong value. `createPlayer` hangs forever when setting up extra capabilities fails, for example when a heartbeat config is passed before the platform authorizer is configured. `getThumbnailPreview` returns null instead of the image. `setPreferredTrackVariant` with an unknown track type crashes on the UI thread instead of rejecting. Each of these calls should settle exactly once: with its real result, or with a rejection that carries the error.

When there is no `vmapURL`, `createPlayer` runs `configureAdditionalCapabilities` in a coroutine on `Dispatchers.IO` and resolves the key only after it finishes. The surrounding try/catch only covers the synchronous part. So a `RuntimeException` thrown inside the coroutine, such as "PlatformAuthorizer not configure yet" for a `heartbeatConfig`, skips `promise.resolve` and nothing ever rejects. I will put a try/catch inside the launch block and reject there. `getThumbnailPreview` has a different bug. It hands a `BitmapBase64Callback(promise)` to `player.getThumbnail` and then calls `promise.resolve(null)` right away. The null wins and the callback's later result is lost. The fix is to drop the early resolve and let the callback settle the promise.

In `setPreferredTrackVariant`, `TrackVariantInfo.Type.valueOf(ifCCConvertToTextTrack(...))` runs inside `runOnUiThread`. An unknown name such as "" throws `IllegalArgumentException` on the main thread, outside the catch. I could add another try/catch inside the UI block. It is simpler to parse the type before posting, so the existing `RuntimeException` catch rejects the promise. The value is still used on the UI thread afterwards. Tests should check that a heartbeat config rejects with that exact message, that an empty track type rejects, and that the thumbnail promise resolves with the PNG. The timeline test's polling loop can then become a plain resolve.